The DSA signing code and its test read poorly. The support types behind them have meaningless names: the parameter holder, the exception type, the byte helper class, and fields like a, b, c, d and f that really mean P, Q, G, Y and X. Anyone reading DsaSignerTest has to keep jumping to other files to learn what params.c or bma.a(...) means. The goal is descriptive names throughout the signer and its tests, so the code reads like the DSA it implements. Behaviour, error messages and signature formats must not change.

Right now DsaSigner takes its key material from a class named oma. Its fields a, b, c, d and f only make sense because of that class's doc comment, which lists P, Q, G, Y and X. Failures are thrown as cma. A missing argument is lj, which builds the message "Value cannot be null: " plus the argument name. The byte helpers all sit in bma as three overloads of a: one gives random bytes for a count, one gives a BigInteger's unsigned bytes, and one builds a DER sequence from r and s. DsaSignerTest uses the same names. It fills params.a through params.f from java.security keys, calls bma.a(r, s) to turn a raw P-521 signature into DER for the JDK verifier, and catches cma in assertRefused.

I'm doing a pure rename and keeping all logic. The fields become p, q, g, y and x, matching the doc comment. The exception becomes CryptographicException, and NullArgumentException extends it, so the single catch in assertRefused still covers "Value cannot be null: rgbHash". The three overloads of a get distinct names, random, unsigned and derSequence, which removes the guessing about which overload a call hits. The base class and key-size fields in DsaSigner get readable names too. Inside setParameters, bi and gg1 become primeValue and orderValue. The validation itself stays the same: a null P or Q, or one whose intValue() is zero, a null G, or both Y and X null still throws "Specified DSA parameters are invalid."

Every class that uses these types has to follow the new names, including some outside the signer and test, and I still need to check those for leftover references. The test should keep pinning the same behaviour. That means the exact refusal messages, including "Unknown signature format" after setSignatureFormat(2). It also means round-trips against JDK-generated DSA keys, and the DER conversion of a split r‖s signature verifying under SHA512withECDSA. If these assertions stay unchanged and pass, the rename changed nothing observable.